In the text story editor, POPPER_V3 text stickers are given their animation start time from TextStickerLayout3.PREFER_VALUE, which does not mean a start time. They should get the popper_v3_start_time value kept in dimens.xml, so the timing can be tuned in resources.

Today TextStoryTextEditorFragment calls setStartTime(TextStickerLayout3.PREFER_VALUE) when the sticker's text style is POPPER_V3. That constant's name says nothing about animation timing. The resources already define popper_v3_start_time as a dimen, and that value is the one the sticker should start from. I'll add a public static final float startTime to TextStickerLayout3 and set it in the static initializer next to defaultSize and cornerRadius. Because the dimen is a plain float, I read it through a TypedValue with getResources().getValue(..., true) and getFloat(), not getDimension.

The static block reads resources through companion.getContext(), so the context has to be available when the class loads. That probably holds, since the other dimens are already read the same way, but it needs a look. The editor call site then switches to startTime. PopperStyleLayout gets getters for the other popper dimens, minHeightRatio through a TypedValue and extraHeight through getDimensionPixelSize. A test should confirm that a POPPER_V3 sticker's start time equals the resource float and that other styles have none set.